Metric descriptors have the names "unit" and "value type" backwards. The metric kind (gauge, counter, counter map) is called a unit, and the measurement unit (such as milliseconds) is called a value type. This misleads anyone who defines or reads metrics. Swap the names so each matches what it means, and keep the serialized descriptor format as it is.

Today `Metric` takes a `UnitEnum` that holds the kind (GAUGE, COUNTER, COUNTER_MAP) and a `ValueTypeEnum` that holds things like MILLISECONDS. The `MetricsMessage` doc comment even admits this: "unit (the metric kind) 3, value type (the unit) 4". `LabeledMetric` carries the confusion forward. Its second parameter is declared `ValueTypeEnum valueType` but is really the measurement unit, and its last parameter `unitEnum` is the kind. I rename the enums to `ValueType` for the kind and `Unit` for the measurement, and rename parameters and fields to match.

The wire tags must not move. Field 3 (tag 24) still carries the kind and field 4 (tag 32) still carries the unit; only the Java names on them change. In `LabeledMetric` I keep the positional order (name, unit, description, kind), so subclasses such as `ResettingGauge` still pass values in the same slots. I only reorder the `super` call to the new `Metric(name, valueType, unit, description)` signature. Every direct `Metric` subclass and any other caller probably needs its arguments swapped, and that still needs a check across the project. A test should build `NowMillisGauge` and check its descriptor's value type and unit, and that its encoded bytes still carry the kind in field 3 and the unit in field 4.